The UI test for compiling a file with a syntax error only checks one kind of broken source. GDL reports syntax errors in two forms, "% Parser syntax error" and "% Lexer/Parser syntax error", and only the first is exercised. Both forms should be covered, so that each one yields a compile-error problem marker on the correct line of the file.

Right now compileOfAFileWithASyntaxErrorGivesAProblemMarker creates broken.pro with an unclosed parenthesis on line 2. It opens the file in a ProEditor and runs the Compile command. It then waits up to 30 seconds for an IDLCompileErrorMarker whose EXTERNAL_FILE_PATH matches the file and whose LINE_NUMBER is 2. That source probably produces the plain "% Parser syntax error" message. Nothing pins down the "% Lexer/Parser syntax error" form, which the marker parsing probably has to handle separately, so a regression there would go unnoticed.

Rather than copy the whole block, I'll pull the body into a private static helper that takes the file name, the source and the expected line. The waitFor message and the line comparison will use those parameters. The test then calls the helper twice. The second file, broken2.pro, has an unclosed parenthesis on line 3, after a valid assignment, so the marker must carry line 3 and not some fixed offset. Each file has its own name and path, so a marker left over from the first call cannot satisfy the second check. I'll add a comment saying which GDL message each case triggers.